The form panel classes, SubEventTypeGENERIC among them, declare their methods with placeholder parameter names such as paramString, paramBoolean and paramIOWRuntime. These names say nothing about what callers pass or what implementers receive. Give the parameters descriptive names that state their meaning, and use the same names across the related generic form classes. Behaviour and signatures must stay exactly as they are.

In SubEventTypeGENERIC the abstract contract methods setReference, readModel and storeModel use names like paramBoolean, paramString and paramIOWRuntime. So do the delegating methods getEventTypeValue and setLikeMode. Anyone implementing or calling them has to guess what the string or boolean means. I rename them to say their role: isReference for the reference flag, modelName for the model identifier, runtime for the IOWRuntime, likeMode for the like-mode toggle. getEventTypeValue gets valueOrText, because the string it forwards may be either a value or display text. That is my reading of the delegated method's purpose, and I should confirm it against the controller. The bodies of the delegating methods only change the name inside the Object array they pass to FormControllerDelegator. The method name strings and the Boolean.valueOf boxing stay as they are, so what gets dispatched does not change.

A parameter rename is source- and binary-compatible in Java. Overriding subclasses can keep their own names, so nothing is forced to change. For consistency, though, I apply the same names to the sibling GENERIC classes, RCTreeManagerPreviewPanelGENERIC and ChangePasswordFormGENERIC. In concrete implementations like RCBridgePortsWEBGUI, naming the parameter isReference shadows the field, so the assignment has to keep using this.isReference explicitly. No new tests are needed beyond the project compiling and the existing delegation behaviour staying the same.